The forum account screen misbehaves whenever it is shown outside the main screen, and on some Android versions even inside it. Opening search, statistics, people, messages, conversations, settings or a member's profile from its cards can crash, because a screen is launched from something that is not an activity. Signing out crashes outright when the fragment sits in any host other than the main activity. Navigation from these cards should work on every supported Android version, and signing out in any host should leave the account card showing the guest options ("Account", "Sign in", "Sign up").

Every navigation path in this fragment builds an Intent against `context` and then calls `context.startActivity`. That covers the search submit handler, the statistics and people rows, and the messages, conversations, settings, people and profile rows. If `context` is not an activity, which is probably the case here, Android requires FLAG_ACTIVITY_NEW_TASK on the start. That holds below Android 7 and for apps targeting Android 9 or later. Without the flag, the start throws. The sign-out confirmation has a separate problem. After starting SignOutTask it casts `getActivity()` straight to MainActivity and calls `onSignedOut()`. In any other host, that cast fails.

For the launches, I can either add FLAG_ACTIVITY_NEW_TASK or start from the hosting activity. Adding the flag would push these forum screens into a new task, which changes back-stack behaviour for no benefit. Calling `getActivity().startActivity(intent)` keeps each screen in the caller's task and keeps the existing navigation feel. The Intents themselves can stay built from `context`, because only the starting call matters. I still need to check the SIGNIN row and any other `startActivity` calls further down the file so they get the same treatment.

For sign-out, I keep the MainActivity path exactly as it is, guarded by an `instanceof` check, so the main screen still rebuilds through `onSignedOut()`. In any other host, the fragment has to refresh itself. Running a fresh `LoadAccountTask` into `loadTask` rebuilds the cards from the now signed-out state, so the account card should fall back to the guest rows. One edge case needs a look. SignOutTask runs asynchronously, so the reload has to observe the signed-out state. It is probably cleared before or early in that task, but I want to confirm it. The profile row already re-checks signed-in status at click time, so a stale card after sign-out stays harmless.

The tests need several changes. The host field becomes a plain AppCompatActivity, and the one place that calls `onSignedOut()` casts explicitly. `start()` should set the app's targetSdkVersion to 28 so that a launch from a non-activity context fails in the test the same way it does on devices. The existing navigation tests then guard the launch fix. A new test should host the fragment in ForumSettingsActivity via `BaseFragment.show`, sign in a stored user, and tap "Sign out". After confirming the dialog's positive button and letting tasks settle, it should assert that the account card reads "Account", "Sign in", "Sign up".